Every screen that talks to the backend builds its Retrofit service by hand with `ApiClient.getClient().create(ApiDetails::class.java)`, and one helper file keeps its own private shortcut for the same thing. We want one shared way to get the API service, so that call sites stay short and stay consistent.

In the downloadable-products activity, `loadDownloads`-style code builds the service inline with `ApiClient.getClient().create(ApiDetails::class.java)` and then calls `getDownloadsList` with the ETag, store id, customer token and page number. The same construction is repeated in the address book, cart, checkout, account info, delivery tracking and store settings code. One helper file also defines its own internal `api()`, which only that module can see. The need is plain duplication. I'll put the accessor on `ApiClient` itself as `ApiClient.api()` so every caller reaches it the same way, and drop the module-local copy rather than widening its visibility.

The request chain, the schedulers and the `NetworkSubscriber` stay as they are. Each file then no longer needs the `ApiDetails` import. Remaining callers of the local `api()` probably need to switch over too. Whether `api()` caches the created service is up to `ApiClient`, so that still needs a look. A test should check that the downloads request still sends the same parameters and ETag.